The watermark editor (image and video) lets users type the watermark text but gives them no way to choose its colour, so the text always renders in one fixed colour. It can vanish against a similar background. Users want the layout's hue bar and colour square to set the watermark's colour, both in the preview and in the exported result.

Right now BaseWatermarkActivity wires only the text field to watermarkView.text and the export button to export(). The binding is getting the hue bar (colorBar, a BaseColorView) and the saturation/brightness square (colorPicker, a ColorPickerView), but nothing connects them. The bar has an onColorChangedListener hook, so I give it a PickerColorUpdater. That feeds the bar's hue into the square through setDisplayColor. I would rather not change the widgets themselves to report their colour.

To get the final colour I set a touch listener on both views. It returns false, so the widgets still handle the touch themselves. It then posts a read of colorPicker.getCurColor() into watermarkView.color. The post matters because the widget updates its colour only after my listener has run. Reading it in the listener would give the stale colour. A test should touch a blue hue on the bar and then the square's top-right corner, check that the watermark colour equals getCurColor() and is blue, and check that the exported image contains text pixels in that colour while the rest stays untouched.